The rewarded-ad flow has no test showing that a show is refused while the ad is disabled on the device, or when the requested placement is switched off. We want that behaviour pinned down so regressions surface, including which refused attempts still get reported to analytics.

The existing tests in RewardedFlowTest cover the happy path: caching, showing, completing and closing, with the state sequence and isPlacementReady checked afterwards. Nothing covers the refusal paths of canShowAd. From the comment, I read the flow this way. Before the game enables the ad, canShowAd("level_end") is refused. After resetAd the ad is enabled, but "shop" is probably a placement that is off, so it is still refused. After hideAd the ad is disabled again, and "level_end" is refused. This is existing behaviour, so only the test needs writing, using the noMediator setup with an activity built and idle() between calls.

The subtle part is analytics ordering. The local toggle checks run before the "ad_rewarded_needed" event is logged, while the placement check runs after it. So across the three attempts exactly one event should be counted. I also assert that promo.shownIn stays null, so no fallback promo is shown for a refused attempt.